The generated dialog fragments each talk to their lifecycle/tracing helper through a different vocabulary. One uses endTraceSection, another endSpan. Each helper has its own per-callback scope methods, such as lifecycleScope, dismissScope, traceActivityResult and enterLifecycle. The current-scope field has a different name in each (componentHandle, handle, traceContext), and so does the field for the exited scope (pendingHandle, previousHandle).

This makes the fragments hard to compare, review or regenerate consistently. Please bring ExportDataDialogFragment onto the shared naming that the other fragments are moving to, without changing when traces open and close or how scopes are entered and exited.

Today ExportDataDialogFragment wraps almost every callback in a trace. Some methods begin a section through the helper, call super, and on failure end the section inside a nested try. If that ending also throws, its error is attached to the original exception as suppressed before the original is rethrown. On success the section is ended once after the try. Other callbacks (onResume, onPause, onStop, onDestroy, onDismiss, onActivityResult) take a TraceScope from a dedicated helper method and close it. onOptionsItemSelected and onCancel just open a scope and close it immediately. The scope bookkeeping goes through lifecycleHelper.componentHandle, enterScope and pendingHandle.

The problem is not behaviour but naming drift. The sibling fragments are being moved to one set of names in the same effort. PeerDialogFragment's tracker and HiltDialogFragment's callbacks now use startTrace for every callback, TraceFlags.endTrace to finish, a scope field, setScope, and exitedScope. HiltDialogFragment also registers a TracedLifecycleObserver. This fragment has to follow, or it will no longer compile against the helper. So I rename every call site here:
- every endTraceSection becomes endTrace, and the direct beginTraceSection in onDestroyView becomes beginTrace;
- every per-callback scope method (activityResultScope, lifecycleScope, optionsScope, onDestroyScope, cancelScope, dismissScope) becomes startTrace;
- layoutChanged(width, height) becomes a two-argument startTrace;
- componentHandle becomes scope, enterScope becomes setScope, and pendingHandle becomes exitedScope;
- the callback registration uses TracedLifecycleObserver instead of LifecycleTraceCallbacks.

I could keep the old per-callback methods as thin aliases on the helper so this file needs no edit. I am not doing that. The point is that all generated fragments read the same way, and aliases would keep two vocabularies alive. Collapsing the per-callback methods into one startTrace is only correct if they differed just in label. Before removing them I still need to check that none of them did anything extra, especially onDestroyScope and the layout variant that takes width and height. The helper probably needs a startTrace overload taking two ints for onLayoutChanged; that needs a look on the helper side.

Several invariants must survive the rename unchanged. exitScope must still only record the handle in exitedScope and leave scope untouched, as its comment says. The attach path must still call setScope with forced=true only when the host is a ScopeManager and scope is null, so a handle already set through enterScope is not overwritten. The observer registration must stay inside the null-peer branch so repeated attaches register it once. onDestroy must keep setting its flag only after super.onDestroy() returns. onOptionsItemSelected must still return false after closing its scope. onViewCreated keeps its bare start/end pair.

Beyond this file, the helper classes must expose the new names, and the observer type must exist under the new name. The other generated fragments in the same family also need the same treatment. PeerDialogFragment2's getScope, which still returned a TraceContext, now returns ComponentHandle, so the ScopeManager interface probably changes as well; I need to confirm nothing else still implements the old signature.

A test should pin down the following, so the rename cannot silently alter behaviour:
- each traced callback ends its trace exactly once on both the normal and the throwing path;
- when ending the trace throws during a failure, the original exception propagates with the ending error suppressed on it;
- exitScope leaves getScope() unchanged;
- attaching with an existing scope does not replace it;
- the lifecycle observer is registered once across repeated attaches.